Picking pictures from the device gallery is broken: the picture list never appears, so users cannot choose pictures up to the allowed maximum or pick and crop a single one. The gallery should list the device's pictures and keep checked items checked.

LoadMediaTask extends the raw AsyncTask, so doInBackground receives an Object[]. It then casts that to Void[] before calling loadGalleryMedia. When execute is called without arguments, the array is probably a plain Object[], so the cast throws and the load dies before MediaScanner.loadAll runs. The simplest fix is to type loadGalleryMedia's parameter as Object[] and pass the array through. It ignores its arguments anyway, so adding generics to the task is not worth it. onPostExecute and showGalleryMedia stay as they are. After the list is refilled, though, showGalleryMedia reaches owner.adapter.setData and owner.selectedList, and those need to match the activity's mediaAdapter.updateMedia and selectedMedia.

The same renames reach GalleryItemListener. Its callbacks must match the MediaAdapterListener method names, and it must call the activity's updateRightButton, launchCrop and launchCamera. The crop input should be built with Uri.fromFile from the media path rather than Uri.parse. A test should feed fake device pictures and check that the grid fills. It should also check that checking stops at maxCount with a message, and that a single-choice tap with cropping opens the crop screen.